The shared navigation, popup, billing and event helpers now expose readable Kotlin-style APIs: properties instead of getter/setter pairs, descriptive parameter names, and named functions in place of unclear ones such as g_2.s and g_2.j. The screen router still calls the old forms, so it no longer builds against them, and its intent is hard to follow. The router should use the current API throughout while keeping every back-press, visibility, popup and ad-close path exactly as it behaves today. Readers should be able to tell what each call does from its name.

The router sits between the activity and MainNavigator. It decides where a back press goes based on the current screen tag. It swaps between "limboFrag" and the remembered screen when visibility changes, and it dismisses the top popup from AppSettings.accessor.popupWindows. Today it reaches MainNavigator through getCurrentScreen(), setCurrentScreen(...) and isInitialized(). It calls swapFragment with tagFrom/tagTo, publishes through pubSubHub, and handles popups through two calls on g_2, named s and j, whose names say nothing. Other screens such as MainFragment already treat currentScreen as a plain property and use named library types, so this file is out of step and won't compile.

The fix is to follow the helpers as they now stand. Screen state becomes a property read and assignment: MainNavigator.currentScreen, and MainNavigator.initialized for the readiness check. The popup pair becomes currentPopup(...) and popCurrentPopup(...), keeping the same order: fetch, dismiss if present, then pop. The "myPicsScreenBack" event goes through EventBus.publish. RatingDialog's first lambda is now the named argument rated, still empty, so only the trailing lambda leads on to onAdClosed. The third ad result is compared against cfg.codeThree. The "waitScreenFrag" and "noInternetFrag" branches call the BillingManager member now named isPurchased(). I keep the branch structure and the handleRestrictedAction wrapping exactly as they are rather than reworking that logic here.

The part that needs real care is swapFragment. Its parameters are now newScreen and oldScreen. Each value has to move to the parameter that takes over the old one's role: what was passed as tagFrom goes to newScreen, and what was passed as tagTo goes to oldScreen. In the showPreviewFrag path, that means newScreen = "limboFrag" and oldScreen = "showPreviewFrag". In the visibility path, it means newScreen = destTag and oldScreen = "limboFrag". Because the calls use named arguments, getting the pairing wrong would still compile but would swap in the wrong fragment. So I match by role, not by which name reads more naturally.

I considered keeping thin getter and setter wrappers on MainNavigator so this file could stay as it is. But every other caller has already moved to the property, and two ways to set the same state would invite drift. The surrounding comments stay, since the behaviour they describe doesn't change. That includes the note that a zero lastTimestamp always picks the current screen, and the note that vibration is switched off before the preview swap and popups are cleared after it.

Edge cases stay as they were. If MainNavigator isn't ready yet, the visibility handler returns early, and so does the later branch that checks initialized. Every path that finishes the activity still records "splashScreen" first, including the three runOnUiThread blocks and exitAfterConsent/exitAfterSplash. If there's no current popup, dismissPopup does nothing, because the ?.apply skips both dismiss and pop. Screens not listed in the when block still do nothing. Other callers of the removed names, such as the new Begin activity, which calls routeToCurrentScreen and handleVisibilityChange, probably still need a look to confirm they use the current signatures.

For tests, I'd pin down these behaviours. A back press on "picsScreenFrag" publishes "myPicsScreenBack". Going to the background and back swaps to the remembered screen, with "limboFrag" as the outgoing fragment. Leaving showPreviewFrag disables vibration and clears popups. dismissPopup removes exactly one popup and is a no-op on an empty list. Each finishing path leaves currentScreen set to "splashScreen".